In the local-disk multipart upload store, the naming rule for part files (part number, a dot, then the eTag) is spelled out inline in two separate places: where a part is written and where completion checks the requested parts. If the two copies ever drift apart, completion would quietly reject valid uploads. The rule should be written down once, so that writing and completion always agree.

Today, writing a part moves the temporary file to directory.resolve(partNumber + "." + received.hex()). Completion then rebuilds the expected paths with directory.resolve(part.partNumber() + "." + part.eTag()) and checks them against the set gathered by partFiles. That check only works because both strings are built the same way. The scan in partFiles probably parses names through PART_FILE_NAME, so that pattern is effectively a third place that depends on the same format. I'll pull the construction into one private static helper, partFile(directory, partNumber, eTag), next to objectPath. Its doc comment will tie it to PART_FILE_NAME, so whoever edits one knows to check the other. I'm not folding the regex and the builder into one structure. Parsing and formatting are different jobs, and a comment pointing between them is enough here.

The behaviour should stay exactly the same. The helper produces the same string, the ATOMIC_MOVE and the deletion of earlier files for that part number are unchanged, and the PART_MISMATCH check still compares the same paths and size sum. The existing round-trip tests (write parts, then complete) already cover this, and they would fail if the write side and the completion side disagreed. The StorageJobsTest cleanup is separate: the abandoned() helper now takes a UUID so the expired-upload assertion can reuse it.